A service's virtual account (NT SERVICE\servicename) cannot be described as credentials today. Only a bare built-in account can be given. Callers need to name the built-in service account together with a service name. A missing account or a blank service name should fail with a clear WindowsSecurityException, not a NullPointerException.

Today the Credentials(BuiltinUser) constructor calls builtin.getUserName() inside the this(...) call. A null builtin therefore fails with a NullPointerException before m_builtin is ever set. There is also no way to build the "NT SERVICE\service" form of a virtual account. Callers would have to concatenate the name themselves and pass it as a plain username, and that loses the m_builtin marker. UserImpl uses that marker (getBuiltinUser() != null) to decide isBuiltinAccount, which in turn skips the password check in isValidPassword.

Java forces this(...) to come first, so I cannot validate inside the constructor body. Instead, small static checkers run inside the argument expression, and they throw WindowsSecurityException, which both constructors now declare. That changes the signature of the existing constructor, so its callers probably need a look to handle or propagate the exception. The service name is trimmed, and a null or whitespace-only name is rejected. Tests should pin down three things: the username comes out as builtin name + "\\" + trimmed service; getBuiltinUser() is set; and a null builtin or a blank service name throws.